Some small code-quality problems in the encryption helper class make it harder to read. In encryptString and decryptString the String argument is named bytes, and the javadoc says the same, even though it holds text. Several methods also store a result in a local variable only to return it on the next line. I want the parameter names to match what they hold and these single-use temporaries gone, so the code reads clearly and static-analysis warnings stop. Behaviour must not change.

Today encryptString takes a String called bytes. It turns it into UTF-8 bytes, passes them to encryptData, and returns the result through Base64Utility.encode. decryptString also takes a String called bytes, decodes it from Base64, decrypts it, and builds a new UTF-8 String. In both methods the name suggests a byte array when the value is text, and the @param tags repeat the wrong name. Each of the two data methods builds an AES Cipher, stores cipher.doFinal(bytes) in a local (encrypted or decrypted), and then returns that local. The decrypt(byte[]) method does the same with res from encryptDataWeak.

I'll rename the String parameters to text in the signatures, the bodies and the javadoc. Java callers pass arguments by position, so a parameter rename is invisible to them. Next I'll return doFinal and encryptDataWeak directly. The try/catch around each doFinal call stays as it is, so a Throwable is still caught and handled the same way. I'm not going to touch the fact that decrypt calls encryptDataWeak. That's out of scope for a cleanup that must not change behaviour, and it needs its own look. The byte[] parameters that really are bytes keep their names.

The same inline-the-return cleanup is being applied in other classes across the codebase, so this file follows that pattern and I won't do anything more invasive. For tests, a round trip through encryptString and then decryptString with the same password should give back the original text, including non-ASCII characters, which checks the UTF-8 handling. A check that encryptData followed by decryptData returns the input bytes would confirm the AES paths behave as before.